The drug info screen's two clickable rows get their row layout policy through `RowPolicies.create`. The rest of the UI calls the app's Row measure policy by another holder name, `RowMeasurePolicies`, which the layout helpers now route through. The drug info screen should call the row layout the same way as the other screens, so that it builds against that name. Its rows should keep the same look and behaviour: start arrangement, vertically centred content, and the same flags.

Right now both row blocks in DrugInfoKt (the clickable row with a 6.0f vertical default and the one with 8.0f) build their `RowMeasurePolicy` through `RowPolicies.create(ObjectFactory.START, AppSecurityHelper.CENTER_VERTICALLY, composer, 48)`. The new `LayoutUtils.rowMeasurePolicy` forwards to `RowMeasurePolicies.rowMeasurePolicy`. So the app's Row measure policy lives under `RowMeasurePolicies`, and this file is out of step with that. The smallest fix is to change only the receiver to `RowMeasurePolicies.create` and keep the arguments exactly as they are. Routing these calls through `LayoutUtils.rowMeasurePolicy` would be more indirection than this file needs. I still need to check that `RowMeasurePolicies` really exposes a `create` with this signature, and not only `rowMeasurePolicy`. If it doesn't, I'll have to add it or switch the call.

Nothing else in these blocks changes: the compound key hash, the locals, and the materialized modifier all stay the same. Other files that still call `RowPolicies` probably need the same rename, and I should search for them. A useful test renders both rows and checks that they lay out their children from the start and vertically centred, as before, and that a click still fires the task.